The Parcelable wrappers for the event models (Event.Article, Event.Row, Event.EventDate, Event.Result and their siblings) depend on a set of classes in a `tf` package whose single-letter names say nothing. Examples are `a_2.c`, `b_2.a` and `e_2`. Nobody can tell from a wrapper which call looks up an identity, which reserves one, or what gets thrown. I want these wrappers to use the Parceler runtime's own, readable API instead. Parcel stream layout and behaviour must stay exactly the same, so existing round-trips keep working.

Each wrapper has two paths. On write, `identityMap.c(obj)` returns an existing id, or -1 if the object is unseen. If it is unseen, `identityMap.e(obj)` registers it and returns the new id, which goes into the parcel. The fields are then written through `b_2.a(type, owner, instance, "name")`. On read, the identity int comes first. `a(identity)` checks whether the map already knows it, and if `d(identity)` reports it as reserved, read throws `e_2` with the instance-loop message. Otherwise `b(identity)` returns the stored object. For a new object, `g()` reserves a key, `f(key, obj)` registers it, and each field is set through `b_2.c` from `parcel.readString()`. Finally `f(identity, obj)` stores it under the real identity.

The logic is sound. The problem is that none of it can be read. Even the comments have to say "if d is true for it" and "throws e_2", which tells a maintainer nothing. These calls line up one-to-one with Parceler's runtime: `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, `InjectionUtil.getField`/`setField`, `ParcelWrapper` as the interface, and `ParcelerRuntimeException`. Pointing the wrappers at those types, rather than renaming methods inside the `tf` classes, removes a private copy of a library and makes the wrappers read like ordinary Parceler output. Rewriting them by hand as plain Parcelable implementations would also remove the odd names. But it would change far more code, and it would risk the stream format for no gain.

Behaviour has to be identical, so this is a pure mapping with nothing reordered. The Article field order stays latitude, caption, id, locale, url, longitude on both sides, and the -1 sentinel check stays. On read, the reserve-then-put-under-key step before the field reads stays, as does the put under identity after them. The exception message stays word for word, typos included, in case anything matches on it. I will update the comments that name `d` and `e_2` so they name `isReserved` and `ParcelerRuntimeException`.

This cannot be done one file at a time. Event.Row's write and read pass the same `identityMap` into `Event$EventDate$$Parcelable` and `Links$$Parcelable`, and Result nests Row. Once one signature takes `IdentityCollection`, every wrapper that shares the map has to take it too, or the build breaks. So Article, Row, EventDate, Result, Links and probably the other model wrappers all switch together. I still need to confirm that the Parceler runtime dependency is on the classpath at a version that exposes these methods with these semantics. In particular, `put(obj)` must return the new id and `getKey` must return -1 for unknown objects. I also need to check whether anything else still uses the `tf` classes before considering them dead.

One mapping needs care: `f` covers both `put(key, obj)` and `put(identity, obj)`, while `e` is the single-argument `put(obj)` that returns an id. Mixing these up would compile but would corrupt identity tracking, so I will check every call site against its old letter.

A test should round-trip an Article with six distinct strings and assert that each one lands in its own field, including nulls. It should do the same for EventDate's date and time. It should parcel a Row whose nested EventDate and Links come back equal. It should also write the same instance twice through one map and check that it reads back as a single shared object. If a reserved identity can be forced on read, the test should confirm that it raises `ParcelerRuntimeException` with the unchanged message.